Paging in the Q&A (wenda) list misbehaves. After a successful load-more, the footer keeps spinning. After a failed load-more, the next attempt skips a page. A load-more following a pull-to-refresh may wipe the list instead of appending. Load-more should append reliably, stop its indicator, and retry the same page on failure.

In WendaMainFragment, onLoadmore increments page and calls getWendaList. The success path picks between adapter.setNewData and adapter.addData based on mFlagRefresh. onLoadmore never clears that flag, so after a refresh it probably stays true and a load-more replaces the data instead of appending. On the append branch nothing tells swipe_id the load-more finished, so the footer stays in its loading state. On error the code calls swipe_id.finishLoadmore(false) and adapter.loadMoreFail(), but page is left already incremented, so the retry requests the page after the one that failed.

I'll set mFlagRefresh = false at the start of onLoadmore. I'll null-check swipe_id and call finishLoadmore() in the addData branch. I'll decrement page in the error handler. That page-- sits in the error block after the swipe_id check, so it probably also runs when a refresh fails. Whether that drives page below its first value needs a look at how onRefresh resets page. A test should pin down three things: load-more appends after a refresh, the footer stops on success, and a failed page N is requested again as N.